The interstitial and rewarded ad helpers each hardcode their own 60-second load timeout. The value should be defined once and shared by both. Then it stays consistent and can be tuned in one place, not by hunting down literals scattered across helpers.

Right now InterstitialAdHelper.scheduleTimeout posts onLoadTimeout to the main handler with this as the token, at SystemClock.uptimeMillis() plus a literal 60000L. MaxRewardedAdHelper.scheduleTimeout does the same for onTimeout with a literal 60000. They are the same number written twice, once as a long and once as an int. Nothing ties them together, so one could drift from the other. I'll move the value into the existing constants package as a single load-timeout constant and reference it from both helpers, importing it where needed.

I'm keeping the change narrow. The postAtTime call, its token, and the callback stay as they are, so any cancellation keyed on the token should still work. I'm not pulling the timeout from OxRemoteConfigHelper, even though it's already imported, because that would change behaviour rather than just centralise it. The constant should hold 60 seconds so timing doesn't change. It's probably worth declaring it as a long to match the uptime arithmetic. A test should check that both helpers fire their timeout callback after that shared duration and not before.